When a viewer buys VIP or coins while the player screen is open, the episodes they could not watch before stay locked. Their unlock layers stay up and the current episode does not start until they leave the drama and come back. The SVIP grace-period float shown on a player page also does nothing, although the same float on the main screen opens the grace-period popup. The player should take up newly unlocked episodes at once and play the current one if it has just opened. The float should show the same grace-period popup as the main screen.

Right now the player screen loads the drama's chapter list once and builds each page's VideoBean from it. Nothing in the player listens for a purchase. The billing side can set a flag on the view model (isNeedReGetDetail) asking for the episodes to be fetched again, and it posts "on_recharge_success". The refetched detail probably comes back as an "OnChapterListSub" event, but this activity has no subscriber for either tag. So locked pages keep their old chapterVo and have no URLs. The "on_click_float_svip_grace_video" event from a page's float is ignored in the same way.

I'll subscribe to "on_recharge_success" on the main thread. If params is set and the flag is raised, I clear the flag and call sendTheaterDetailNewSub with the theater id, so one purchase leads to exactly one refetch. When the result arrives, I check that it is for params.theaterId, because another screen could trigger the same tag. Then I walk the adapter's beans and the new chapter list up to the shorter of the two. For each chapter that goes from is_unlock 0 to 1, I copy video_url and h265_video_url, register them with player.addUrl, and note whether it is the current index. Every bean's chapterVo is replaced either way. Updating the existing beans in place, instead of rebuilding the adapter, keeps the pager position and the playback state. After the loop, playAt is called on the current index only if that episode opened. The grace float simply calls WinBackPopups.showGracePeriod, as the main screen does.

A Robolectric test should open drama 102 from Home and swipe to a locked episode. It should buy VIP with the player open and check that the unlock layer goes away and the episode plays with its position moving forward. It should also cover the grace-period float.